The default-argument bridges in AnalyticsEvents (createDrawEvent$default, createSearchEvent$default, createStatsEvent$default) use meaningless parameter names such as str, i and obj. That makes it hard to see which argument is the optional extra text, which is the bitmask of omitted arguments, and which is ignored. The comment above the draw event name also refers to a library call instead of saying what it means. I want these readable, with names that match the documented behaviour, so the analytics code is easier to review alongside the similar readability cleanup in the dependency definitions. Behaviour must not change.

Today each of the three bridge methods takes the AnalyticsEvents instance, an action, a String named str, an int named i and an Object named obj. If bit 2 of i is set, str becomes the empty string, and the method then forwards to the matching create method. The Javadoc above createDrawEvent$default already says that bit 2 of the mask marks extra as omitted and that the last parameter is never read. The code does not use those words, so a reader has to map str to extra and i to the mask on their own.

I plan to rename only the parameters: str becomes extra, i becomes mask, obj becomes marker. The body keeps the same test, (mask & 2) != 0, and the same forwarding call. I'm choosing local renames over deeper restructuring, such as collapsing the three bridges into one generic helper. The bridges are static and public, and their callers probably depend on these exact signatures. Renaming parameters does not change the method descriptor, so callers are unaffected. I'm also rewording the comment in createDrawEvent to say "when extra is not blank" instead of naming StringsKt.isBlank. The condition itself stays as it is.

There are a few edge cases. Passing a null extra without the mask bit still reaches createDrawEvent and hits its checkNotNullParameter, exactly as before. Passing extra with bit 2 set still discards it for "". The marker is still ignored. Other mask bits are still not consulted.

Nothing else in this file needs to change. The related cleanups elsewhere are the inlining of resolved temporaries in the Koin-style definitions and the removal of showToast$default. Whether any caller still references showToast$default is worth checking separately. A test should pin down two cases. With bit 2 set, createDrawEvent$default gives an event named "open_draw" for ON_DRAW. With bit 2 clear and extra "5", it gives "open_draw - 5". The same two cases should be checked for the search and stats bridges.